Local-run equi-joins currently match rows whose join keys are NULL, because two NULLs compare as equal. SQL semantics say a NULL key never matches anything. Inner, outer, semi, hash, merge and multi-way joins should all stop pairing such rows, so local results agree with the real engine.

Every join operator decides key equality through DataRow.compareByCols, in the hash candidate filters and in the merge loops. That method treats NULL as equal to NULL, so rows with a NULL join key get paired. I want one shared rule on the JoinOperation base class that all the subclasses call. It wraps compareByCols and turns a zero result into a non-match when any left key column is null. If both sides' keys equal zero and the left one holds a null, the right one does too, so checking the left columns is enough. Changing compareByCols itself would probably break sorting and other callers that rely on NULL ordering.

For merge joins the non-match value has to be consistent with the existing advance logic. Returning -1 makes the left row count as smaller. Merge inner and semi joins then drop it, and the left and outer variants emit it with nulls and advance the left block, which avoids an endless loop. Both orderings are already handled by the loops. Each hash and merge operator needs its call swapped. Tests should cover inner and left joins with NULL keys on one side and on both sides, single and composite keys, for both hash and merge paths, checking that NULL-keyed rows are never paired and that outer rows still appear.